The survey Retrofit interface declares its return types as rx.c_2, a name whose meaning is unclear, and it imports its model classes from a bare survey package. Neither matches the reactive type and model packages the rest of the REST layer is moving to. Callers and anyone reading the API cannot tell what stream type they get back. Every survey, functional-area and industry call should declare the standard RxJava Observable and import its models from the same model package the callers now use. Endpoint paths and parameters must not change.

SurveyService declares five endpoints: the survey fetch, its answers, functional areas, industries, and the form post. All of them return rx.c_2. The name is opaque, and from the sibling interfaces and the repository it is clearly the Observable type. Those other files are switching to rx.Observable, with c_2.x becoming Observable.fromCallable and a_2 becoming Completable, so this interface has to follow. If it doesn't, it stays typed against a name the rest of the layer no longer imports, and callers that subscribe through the shared Observable type won't line up. The model imports have the same problem. FunctionOptions, Industry, ResumeFilter, ResumeTemplateListResult and SurveyAnswer come from a bare survey package, while the other services are being pointed at qualified model packages. These five move to survey.model.

I'm changing only types and imports here. The annotations stay exactly as they are: the GET and POST paths, the "_" query parameter, which is dropped when the id is null, and the survey_name path segment, which is URL-encoded so a slash becomes %2F. The generic arguments stay too, namely Map<String, List<SurveyAnswer>> and ArrayList<Industry>. Any change there would alter what goes over the wire.

The wider rename needs checking. The five model classes have to actually live in survey.model. Every caller of these methods and every site that builds these models needs its imports updated. The Retrofit instance has to have an RxJava call adapter registered for rx.Observable, since Retrofit refuses an unsupported return type when a service method is first called. A test should build the service against a mock server. It should confirm that each method returns an Observable, that the request paths are unchanged, and that "_" and the encoded survey_name still come out the same way.